The permission cache in the access control handler can keep serving a stale decision. If the access configuration changes while a permission check is running, the cached result is stamped with the newer configuration date. It is then treated as up to date even though it was computed against the old configuration. Cached results should be recomputed after any configuration change that happens during or after the check.

Today, on a cache miss or an out-of-date entry, isPermitted calls isPermittedInternal, stores the result in cache, and only then reads configurationHandler.getLastUpdate() to stamp lastConfigUpdate for that key. This opens a race. A configuration update that lands while isPermittedInternal is running moves the date forward, and the result computed from the old configuration is recorded under the new date. isUpToDate then accepts the entry and keeps returning the stale answer until the next configuration change.

The fix is to read the last-update date before running the check and stamp the entry with that value. The stamp is then never newer than the configuration the result was based on, so a change during the check makes the entry out of date on the next call. At worst this costs one extra broker call. I keep the existing comment near the branch that says a missing update date means every call goes to the broker, and I update the stamping comment to match the new order.

A test should make getLastUpdate return a later date once isPermittedInternal has run. It should then check that the following isPermitted call goes to the broker again instead of using the cached result.